Several test classes each reset ButterKnife's static click-debounce flag themselves, with copies of the same comment. Any new test class that forgets the reset can inherit a disabled flag from an earlier test and silently lose its taps. The reset should apply to every test without each class repeating it.

Right now FundsJobsTest, AccountJobsTest, ShopJobsTest and InfoJobsTest each use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. They do it in different hooks: @After in FundsJobsTest, @Before in ShopJobsTest, and both in InfoJobsTest. The flag is static. ButterKnife turns it off on a click and turns it on again from a runnable posted to the main looper. A test that ends before that runnable runs leaves the flag off for the next test in the same process, and the next test's first click is dropped. The per-class resets guard against this, but only for classes that remember to add one.

I plan to drop these per-class copies and rely on one reset done for every test, probably in the shared AppTestBase. That base still needs a look to confirm the reset runs before each test, so that order between classes does not matter. In FundsJobsTest the @After hook stays for UserCenterActivity.isAlertRegistDialog, so only the ButterKnife line and its import go. A test should click in one test without draining the looper, then check that a click in the next test still reaches its handler.